In the transaction monitor, the class named TransactionExitPoint is confusing. It sits right next to the TransactionExitPointType enum, but it does not stand for an exit point itself. It holds a matched key/value pair tied to an exit point type. The type should be renamed to ExitPointMatch everywhere it is used, including TransactionContext's match points, so the name says what the object holds. Behaviour must not change.

Today TransactionContext keeps its match points as a List<TransactionExitPoint>. That list starts as an empty list from EmptyCollections and is exposed through setMatchPoints and getMatchPoints. The same element type appears in ExitPointDefinition's parameters and hash computation, in MonitoredTransaction's data gatherers, in CallSnapshotKey, in the JMS exit point detector, and in the demo that calls serializeAll. Each of these instances is built from a key, a value and a TransactionExitPointType. So the class is really a match record, and its name is too easy to mix up with the enum. I am doing a pure rename of the type. I am not adding a wrapper or keeping a deprecated alias, because a second name would leave two ways to refer to the same thing.

In this file only the import, the field declaration and the setter and getter signatures change. The empty-list default stays the same. Since this is a type rename, every other reference has to move at the same time or the build breaks. That covers the class file itself, the callers listed above, and any other files that still need a search for the old name. Nothing should change at runtime. hashCode, serializeAll and the constructors keep their shape. A test should check that match points set on a TransactionContext come back unchanged from getMatchPoints. If there are tests for serialized JSON output or ExitPointDefinition hashing, they should give the same results after the rename.